The foreman case list does not page correctly. Loading more never moves past the current page, so the same page is fetched again. Every successful response also rebuilds the list view from scratch. On top of that, recycled rows whose case has no restaurant image keep showing the picture from an earlier row. The list should step through pages as the user scrolls, keep one stable list instead of rebuilding it on each response, and show no image for a case that has none.

Right now the load-more handler (case -1) checks `mCurrentCounter` against `TOTAL_COUNTER` and then calls `ForemanCaseListMessage(page, activity, area)` with whatever `page` already holds. Nothing in that path advances it, so every "load more" asks for the same page. I'll set `page = currentSize + 1` just before the call, so each fetch asks for the page after the ones already counted. After a refresh the counter reads 0, so that fetch asks for page 1. I still need to check that the counter really is updated as responses come in. If it isn't, the page number won't move.

The success callback calls `initRecycle()` on every response where the code is 0. That finds the LRecyclerView again, builds a new adapter, and ends by starting a refresh. That churn resets the list and probably fights the paging. I'll guard the call with `mDataAdapter == null`, so setup runs once and later responses only clear and refill `dataBeen`. I'm choosing that guard over moving setup into onCreate because it keeps the existing ordering, where setup waits for the first good response. The doc comment on `initRecycle` needs to say it now runs only on the first response.

In the adapter's bind, an empty image path skips `displayImage` and leaves the recycled ImageView holding an old bitmap, or even a load still in flight. For that case I'll cancel the pending task with `cancelDisplayTask` and clear the drawable. A test should check that successive load-more calls request increasing page numbers, that the adapter is built only once across several responses, and that a row with an empty image path shows no image after recycling.